On a fresh install, the welcome activity routes to the start page, home or scanner straight away. That happens before the app's startup data (tags, regions, terms) has been loaded, and the screens that read that data can come up empty or broken on the very first launch. The first start should wait, showing the loading indicator, until the startup data has arrived. Later launches should still go straight through.

Right now `init` creates the loading dialog and calls `handleIntent(getIntent())` at once. Nothing guarantees the startup data is present when the start page or home screen reads it. The cause is first-run timing: with no cached startup data, routing races the fetch. `StartupManager` already knows whether an init is required and can take a listener. So I make the activity a `StartupManager.StartupListener`. When `isInitRequired()` is true, I show `pDialog`, call `check(this, this)`, and route only in `startupCallback`, after dismissing the dialog.

Otherwise I call `check(this)` without a listener, so the data still refreshes in the background, and route immediately. I am not blocking every launch, because that would slow each start for data we already have. The callback ignores the JSON it receives and relies on the manager having stored the data. I still need to confirm the callback fires on failure too, otherwise the first start could hang on the dialog. I also need to check that it comes back on the main thread.

A test should pin down two things. On a first start, routing waits for the startup response. When init is not required, routing happens without waiting.